Several accessors on ServerConfigTransaction have names that don't describe what they return. The one returning the printer alias is called getCallerMethodName, and the crypto policy comes back through isServerEnabled. The privacy level comes from storeEncryptionParams and the anonymity level from resetConfiguration. Some of these names even suggest side effects. Callers in PTSTransaction and in the request-building code are hard to read and easy to misuse. Each getter should be named for the value it returns, with no change in behaviour.

Right now each of these methods on ServerConfigTransaction only returns a field. getCallerMethodName returns printerAlias, isServerEnabled returns the forceCrypto string, and applyConfigurationChanges2 returns encryptionAlgorithmId as an int. storeEncryptionParams returns privacyLevel and resetConfiguration returns anonymityLevel. The names are wrong in type, intent or both. An "is" prefix on a String return and verbs like "store" and "reset" on pure reads all mislead. I'll rename them to getPrinterAlias, getCryptoPolicy, getKeyAlgorithm, getPrivacyLevel and getAnonymityLevel so they match their setters and fields. The bodies stay exactly as they are. Adding new well-named getters and keeping the old ones would leave the confusing names callable, so a straight rename is cleaner.

The name applyConfigurationChanges2 also appears in ServerReportTransaction and PrintLogTransaction. There it is a private method returning a log directory in one class and a colour-job flag in the other. I'll rename those too, to getLogDirectory and isColourJob, so the name no longer suggests a link between unrelated methods. Inside ServerConfigTransaction the request builder calls storeEncryptionParams and resetConfiguration for printer_release_mode and printer_anonymity_level, so those call sites change with the rename. PTSTransaction's admin-override block uses the alias, privacy and anonymity getters. Any other callers, such as reflection or other modules, still need a search. A test should confirm that the built parameter string and the override Printer fields are unchanged. That includes the anonymity level being sent only when getEnablePrinterAnonymityControl is true.